The graph plotter and the popup-menu listener each carry their own copy of the rule for adding a 2D line series. That rule says that when both the X and Y arrays hold exactly two values, they are merged into XY points. Keeping two copies in step is fragile: if one copy changes and the other does not, a series hidden and re-shown from the popup menu could draw differently from how it first appeared. There should be one authoritative place for this behaviour, so initial drawing and re-adding always agree.

Right now the plotting loop in GraphPlotter checks whether xValues[loop] and yValues[loop] both have length 2. If so, it merges them with Array.mergeColumns into point pairs and calls plot.addLinePlot with the merged matrix. Otherwise it passes the two arrays separately. GraphMenuListener repeats the same branch when it re-adds a series to a Plot2DPanel, and its comment admits it merges "as the plotter does". The root of the duplication is a quirk of the plotting library: two arrays of length 2 would be read as two points rather than as an X series and a Y series, so both callers need the workaround.

I want a single static helper in GraphPlotter that takes the panel, name, color and the X and Y arrays and contains the branch. I make it package-visible so the listener can call it too. The plotter loop then calls it directly, and the listener's 2D path becomes one call after the instanceof check. The listener no longer needs its Array import. The 3D branch stays as it is. I could have moved the helper into the listener or into a utility class, but the plotter owns the drawing logic, so it belongs there. The loop comment that mentions re-adding should name the shared helper.

Edge cases stay the same as today. The merge happens only when both lengths equal exactly 2. Mismatched lengths or any other sizes go through the two-array overload unchanged. A test should cover two things: that length-2 inputs produce the same series whether plotted first or re-added via the listener, and that longer arrays still plot as plain X/Y series.